The singleton that holds cached video data (rank scores, locked ids, trending and downloaded lists) is called CategoryVO. That name reads like a plain category value object and hides what the class really is. It should carry a name that says it is the app's video cache, and every caller should use that name.

Today LocalWatchRankComparatorAlt orders String ids by reading CategoryVO.getInstance().mRankAndLocalWatchCount. It passes the second argument's score first to compareValues, so higher scores come first and ids with no score go last. LocalWatchRankComparator, RecalculateRanksAction, UpdateLocalRankAction, LockedVideoFilter and the home tab header all reach into the same singleton. The name CategoryVO does not describe what it holds, which is per-video scores, locked ids, trending and downloaded lists. The class is being renamed to VideoCache. I could add a typealias and leave callers alone, but a clean rename keeps one name in use across the code.

This comparator only needs its import and the two getInstance calls changed. The comparison order and the unchecked String cast stay exactly as they are. The same swap is needed in every other caller. Any remaining CategoryVO reference will fail to compile, so a full build catches anything I miss. A test should pin down the unchanged ordering: higher score first, unscored ids last, with values seeded through VideoCache.